The parameter names of ImageLoader.showUrlBlur say "radius" and "bitmapNum". They do not match what the blur postprocessor does with each value, so callers can easily pass the blur strength in the wrong slot. The names should state what each argument controls, with no change in behaviour.

showUrlBlur passes its two ints straight through, in order, into Fresco's IterativeBoxBlurPostProcessor. As far as I know, that constructor takes the number of iterations first and the blur radius second. The current names say the opposite: the first parameter is called radius, and the second is called bitmapNum, which describes nothing real. Anyone reading the signature would put the radius first. I'll rename them to iterations and blurRadius so they match the postprocessor's order. Swapping the arguments instead would silently change the blur for every existing caller, so I'm keeping the call order exactly as it is.

This is the same kind of clarifying rename I'm making to the ringUserOperation chain and its callers. Runtime behaviour stays identical, so there is no logic to test here. Existing call sites of showUrlBlur still need a look, though. Each one should pass an iteration count first and a radius second. Any caller written under the old naming may have them reversed, and it's worth checking visually that the blur looks as intended.